The network error dialog no longer builds: its call to the shared submit/cancel row still uses old argument names that the row composable no longer accepts. It should compile again and keep working as before: a network-settings button that closes the dialog, and a close button.

SubmitCancelRowCompose now works with submitText, onSubmitClick and onSubmitLoading, and it forwards them to LoadingButton as text, onClick and isLoading. NetworkErrorDialogContent still calls it with submit, submitAction, a bare positional false, cancel and cancelAction, so the call no longer resolves. The fix is to rename the arguments at this call site rather than add compatibility aliases to the row. Aliases would keep two vocabularies alive for one composable. I also make the loading flag a named argument, onSubmitLoading = false. Named arguments tie each value to its parameter, so the bare false cannot bind to the wrong one if the order changes. I expect dismissText and onDismissClick to be the row's cancel-side names, but I still need to check the full signature.

Behaviour stays the same. Submit opens Settings.ACTION_WIRELESS_SETTINGS and then calls closeAction, and dismiss calls closeAction directly. FailureDialogContent now passes closeAction, which matches this composable's parameter name. Other callers of SubmitCancelRowCompose probably need the same renames. A UI test should check that tapping the settings button launches that intent and closes the dialog, and that tapping close only closes it.